In ProductActivity, some local variable and parameter names say something other than what they hold, which makes the code harder to read than it needs to be. The deep-link handling stores the result of `getPath()` in a variable called `uri`, even though it holds only the path. The two fragment callbacks, `getProductLowest` and `getProductChartData`, name their fragment argument `fragmentContext`, even though it is the fragment itself and not a Context. I want these names to match what they hold, with no change in behaviour, so the next reader is not misled about types or intent.

In `onCreate`'s intent handling, the code reads `intent.getData()` and, when it is non-null, calls `data.getPath()` and stores the result in a local named `uri`. It then takes everything after the last '/' as `product_id`. The value is a path string such as "/product/123", not a Uri. The name `uri` suggests the whole Uri object, or at least a full URI string with scheme and host, which is exactly what it is not. Someone extending this could reasonably reach for Uri methods on it, or assume it includes the host. Calling it `path` matches the accessor it comes from and removes that ambiguity.

`getProductLowest(ProductLowestPriceFragment fragmentContext)` and `getProductChartData(ProductTrendGraphFragment fragmentContext)` have the same kind of problem. Inside the Volley response listeners, the argument is null-checked and then used as a fragment. Its `tvD7Store`, `tvD30Date`, `tvD90Price` and similar views are written in the first method, and `updateChartUI(chartData)` is called in the second. The word "Context" in the name suggests an Android Context. That is confusing in a method that also calls `getApplicationContext()` in the same block for Toasts and `getName`. Renaming the parameter to `fragment` states what it is.

I'm doing plain renames rather than anything broader. I'm not changing the parameter types, not moving the view-filling into the fragments, and not switching to `getLastPathSegment()`. Each of those would change behaviour or structure. For example, `getLastPathSegment()` treats a trailing slash differently than `substring(lastIndexOf('/') + 1)`, which yields an empty string in that case. The aim here is readability only, so the id extraction logic stays character-for-character the same apart from the variable name.

The anonymous listener classes capture the parameter, so every reference inside the `onResponse` bodies has to be renamed together with the declaration. Otherwise the code won't compile. That covers the null check, all nine TextView assignments in the lowest-price method, and the `updateChartUI` call in the chart method. Nothing shadows `fragment` inside those listeners as far as I can tell, but I'll check that no field or local named `fragment` already exists in the enclosing scope. If one did, the rename could bind a different object. The public method signatures keep their parameter types. Java callers don't depend on parameter names, so ProductLowestPriceFragment and ProductTrendGraphFragment should probably need no edits, though it's worth confirming that nothing calls these methods reflectively.

The edge cases stay exactly as they are. A null fragment still means the response is parsed only as far as the success check and then discarded. A missing D7, D30 or D90 entry still leaves that row's previous text, as the comment says. A non-numeric last path segment still goes wherever it went before. The existing comments remain accurate after the rename, and I won't touch them beyond what the names require.

No new test is strictly needed for a rename. If there is coverage for deep-link parsing, it should keep passing unchanged: "/product/123" must still yield id "123". Any existing tests exercising the lowest-price and chart callbacks with a null fragment and with a real one should also pass without modification. A clean compile plus those existing checks are what pin down that behaviour hasn't moved.